Screens built on the generated community and browser fragment bases have no typed view binding for their layout, so each fragment looks up views by hand. The bases should take the screen's binding type, so the book review report screen gets typed access to its recycler layout.

BookReviewReport currently extends BookReviewReportFragmentBase with no type argument. The bases appear to be turning generic over a view binding type, and BookRankManager moves the same way with RecyclerBinding. So every subclass has to name its binding. BookReviewReport shows a list through ReportAdapter and a PaddedDividerDecoration, so RecyclerBinding, the generated binding for the shared recycler layout, is probably the right one. I import it from cn.valtatra.reader.databinding. I take that existing generated class rather than a separate report-specific layout binding, because the screen is a plain list like the rank manager.

The rank manager also renames its lifecycle hook from init to initView. This class probably needs the same rename if it overrides init. I still need to check that it does not break, as well as any other callers inside the class. Also, the rank manager drops named arguments in several calls, including BookRankArgs and the RankCategoryAdapter lambdas. This hints that some signatures may have changed, so those call sites deserve a look too. A test should confirm that the report screen inflates RecyclerBinding and that the list still fills from the view model.